Product photo links are hard-wired to a single image host, so the product detail page always builds its small and full photo URLs against that fixed host. We need the image host to be configurable so photos can be served from another server, such as a test stub, without changing code.

Right now, for each image name, the product detail controller builds a ProductDetailPhoto. Its smallUrl uses the 500_500 path and its fullUrl uses the 2000_2000 path, both formatted against a literal host. There is no way to redirect those requests. Tests that open the gallery or wait for the carousel to load can't point at a local server, which is probably why the gallery test currently builds its own intent with hand-made URLs. I'll read a "store.server" system property and fall back to the current host when it isn't set, so default behaviour doesn't change. A system property is the simplest override the code allows without adding new plumbing. I'll keep the /urunler/ path segments and the %s file-name formatting exactly as they are.

The product card's 190_190 thumbnail has the same hard-wired host, so it needs the same treatment, or the header picture will still hit the fixed server. The product detail test should set the property to a stub server. It should wait until the first carousel photo and the header ImageView both have drawables, and it should assert that the gallery intent's LOW_QUALITY_IMAGES and HIGH_QUALITY_IMAGES lists use the stub's URL. The gallery test can then open the gallery from a real product page, using the second photo, instead of faking the extras.